When a playlist entry's display title contains double quotes, such as a title of B "HD", the parsed channel should keep that exact title, quotes included. Titles like this are common in real playlists. Mangling or truncating them shows users wrong channel names.

The browser parsing test feeds a playlist where the second entry's #EXTINF line is followed by #KODIPROP and an .mpd URL. It checks that entry's empty group, its license URL and its empty headers, but never its name. The parser probably scans the #EXTINF line for quoted attribute values such as group-title. That scan likely treats the text after the last comma as the title only when no quotes follow, so quotes inside the title may be read as an attribute or cut off. I still need to look at how the name is extracted.

I'd rather take everything after the first comma that falls outside a quoted attribute value. Stripping or special-casing quote characters would still break titles that contain commas or quotes. The test should give entry B the title B "HD" and assert getName() returns it unchanged. The existing checks on group, license URL and headers should keep passing.